The public query methods on WeatherManager (getCityId, getForecastCurrent, the forecast, live-index, typhoon and alert queries, and getAllWeatherInfo) declare their return type as `CarControlManager<List<…>>`. That name says nothing about a weather request result, and the same name is reused elsewhere in the client for unrelated things. Callers cannot tell from the signature what they get back. Each method should plainly return a response that carries the service's data (null on failure), its status code and its message. Callers can then check the outcome and read the data without guessing what the type is.

Every public query on WeatherManager builds a content URI for one endpoint under the WeatherInfoService path and returns a value typed as `ipc.CarControlManager` over a list of beans. getCityId takes a nullable position and asks for the located city when it is null or empty. The per-city queries all append callerPackageName and cityId. Both the Javadoc `@return` lines and the signatures name `CarControlManager`. That name does not describe a request result, and it is unclear what it is meant to stand for.

The deeper problem is that `CarControlManager` is overloaded across the client. The bean classes such as WeatherCurrentInfoIpcBean extend an `e5.CarControlManager` as their base bean. The Bundle helpers default their class loader to a `model.CarControlManager`. WeatherManager returns an `ipc.CarControlManager`. Meanwhile the Kotlin helper `Bundle.toIpcResponse` already produces `IpcResponse<T>` from the `response` package, reading IPC_RESULT_CODE with a default of -1. The method bodies probably finish by unwrapping the provider's Bundle through that helper, so the declared return type probably does not match what is actually built. I still need to check the bodies to be sure.

The fix is to give the result one honest type: `response.IpcResponse<T>`, holding `data`, `code` and `msg`. Code 0 means success and -1 means a client-side failure such as a timeout, with `data` null on failure. Each WeatherManager signature and `@return` line switches to it, and the import changes with them.

I considered having these methods return `Result<T>` through `toIpcBeanResult` instead. That helper turns non-success codes into a ResponseStatus lookup and exception, and an unmatched code or a message may replace the status text. Callers would lose the raw code and the service's message as sent, and those are what they need to tell a timeout apart from a service-side error. Keeping the plain response wrapper exposes both without interpretation. I also considered keeping the type and only renaming it in place. That would leave the collision with the base bean class and the loader holder.

Alongside this change, the beans move to extend a `BaseIpcBean` and use the standard Kotlin `Intrinsics` and `DefaultConstructorMarker`. The Bundle helpers take their default class loader from `IpcResponse`. The `toIpcBeanResult` status lookup stops reflecting over sealed subclasses and checks the three default statuses explicitly. Every caller of the WeatherManager queries has to be updated to the new return type and to read `data`, `code` and `msg`. I need to search the project for remaining uses of each `CarControlManager` variant so none is left referring to the old meaning.

A test should pin down the contract per method. Given a Bundle with IPC_RESULT_CODE 0 and a list of beans, the response should carry code 0, the list, and the message. A Bundle with no code should come back as -1 with null data. The beans must still unmarshal with the chosen class loader, so a Parcel round trip of a bean inside the result Bundle is worth covering. For getCityId, both null and empty position should target the located-city query, and a non-empty name should pass through as cityName.